The example programs print output lines tagged with opaque codes such as "[T1]", so it is hard to tell which feature a line belongs to when reading or grepping combined output. Each example in this retry-dialog program should tag its lines with a short, readable feature name, "[face]", matching the naming used elsewhere.

RetryDialogExample builds a b$33$1 callback around a b$33 with a "flash resource failed" message. It calls a() to retry and b() to quit, and prints two status lines. Both are prefixed "[T1]", which says nothing about the feature. The other examples are moving from codes like [P1], [W1], [F1] and [U1] to names like [policy], [window], [dv] and [union]. For consistency this file should use a descriptive prefix too, here "[face]".

Only the prefix text changes. The printed fields stay the same: dialog showing, J, state, fetches, events, quitWith and finishing. That way anyone comparing output sees the same values under the new tag. The other examples and any further files still need a look so the tags stay consistent. So does any test or script that matches on "[T1]", because it would have to expect "[face]" instead. A check should confirm that both lines start with "[face]" and that nothing else in them changes.